When a search result page is opened, the search text taken from its URL is sometimes wrong. Terms that contain a literal percent sign come back empty, and other escaped characters can be altered. The reader should show exactly what the user searched for, including terms like "100%" or encyclopedia item names with special characters.

The method loops over candidate query keys and takes the first non-blank `uri.getQueryParameter(key)`. Then it runs that value through `URLDecoder.decode(value, "UTF-8")`. But `getQueryParameter` has already decoded the value, so this decodes it a second time. A term that contained a literal "%" now has a malformed percent sequence, `URLDecoder` throws, and the catch logs the error and the method returns "". A term that happens to contain something like "%41" gets silently changed. The `/item/([^/]+)` branch does the same to the match from `path`. I expect `path` comes from the URI's already-decoded path, but I need to check where it is built. If it does, returning the group as is is correct there too.

The fix is to drop the second decode in both branches and remove the unused `URLDecoder` import. I keep the try/catch for any other parsing failure. Tests should check that an encoded "%25" query value comes back as "%" rather than "", that ordinary encoded text is unchanged, and that a percent-encoded `/item/` segment yields the readable name.